The network tests cover too little. The comment fan-out test only checks Twitter, Sina and Tencent. The comment screen can also send a comment to Tumblr, as a reblog, and to Flickr, as a photo comment, and neither path is exercised. The find-people flow is only tested for Tumblr, so Facebook and Tencent friend discovery through the Find People list has no coverage. I want the comment test to also prove the Tumblr and Flickr legs succeed and land as the right kind of post. I also want a test showing that friends on Facebook and on Tencent show up in the Find People results.

Today the comment test saves Sina and Tencent tokens for the user and posts a tweet as cy. It then starts UploadService with upload_type 27 and network types 1, 4 and 7, along with their status ids. It waits for four broadcasts on ACTION_GOPHOTO_UPLOAD_COMMENT: three per-network results and a final summary whose upload_comment_type is -1. It then checks that the Twitter reply reads "@cy nice" and targets the tweet, and it also checks Weibo.COMMENTS and T_API.POSTS. Types 6 (Tumblr) and 5 (Flickr) are never sent, so the reblog and Flickr comment code never runs in a test.

To add them, the user needs Tumblr and Flickr sessions. For Tumblr I link "ann_tb" through NetworksStub.link and save the token with TumblrSessionStore. I also link cy and have cy post a photo with TumblrHelper.postPhoto. That gives a real blog post id, so the status id "blogPost&cy" carries both the post and its owner, which is what a reblog needs. For Flickr I build an OAuth with an OAuthToken from the stub link and an empty User, then store it with FlickrSessionStore.saveFlickAuthToken. The Flickr status id can be a plain "7001".

With five networks, six broadcasts arrive. The first five must each report upload_status 1, and index 5 is the summary. The stub's post list now holds cy's tweet, cy's Tumblr photo, the Twitter reply, the reblog and the Flickr comment. So the reply moves to index 2, and I assert that index 3 is a reblog by ann_tb of blogPost and index 4 is a comment by ann_fl on 7001 with text "nice". This ordering assumes UploadService handles types in the order given. That is probably true given the existing indexed assertions, but it is worth keeping in mind if the test flakes.

For find-people, the Tumblr test already inlines a login sequence: clear prefs, build LoginActivity, click the icon, run oauth and wait for sessionID. A Facebook/Tencent test needs that four times, so I pull it into a logIn helper that returns prefs' "acid". That value is the network account id I need to wire friend lists. The helper also clears QWeiboHelper's static instance through ReflectionHelpers. Otherwise the second person's Tencent login would reuse the first person's cached helper, which doesn't match the one-process-per-person model I want. I'd rather reset state in the test than change the singleton in production code.

The new test logs in cy via Facebook (thirdLoginIcon) and registers cy as ann's friend in AsyncFacebookRunner.FRIENDS under "Tann". I'm not certain that key matches what the stub expects for ann's Facebook id, so I need to verify that against the stub. Then ann logs in via Facebook, and cy and ann log in via Tencent (secondLoginIcon). ann's Tencent id maps to cy in Friends_API.FANS. Finally, for rows 6 (Tencent) and 2 (Facebook) of the Find People list, I click the row and re-run oauth for ann, because linking asks again. I then launch the started FriendsActivity and wait for exactly one entry.

The test pins down three things: both networks surface exactly one friend; comments fan out to all five networks with the correct per-network action; and the summary broadcast still comes last.